In the safety section, the tax number row appears only once a tax number exists. A user who has never entered one has nothing to tap, so there is no way to add a first tax number. Show the row always, with a readable label when it is empty.

Right now `SafetySectionLambda` wraps the tax row inside the `TAX_KEY` replace group in a null check on `provider.taxNumber`. When there is no number, the group stays empty. The row's click handler is the only thing here that sets `taxDialogState` to true, so the sheet that lets a user type a number can't open until a number already exists. I'll render `PieceViews.row` unconditionally, with the same click handler. The label is the number when it's present and a localized "Tax number" title otherwise, using the same `TitleText.localize` that the trusted-contact title uses. A different placeholder component would also work, but one row keeps the replace group stable and reuses the existing tap path.

Other pieces need attention too. The sheet's text field should carry a "Tax number" label so it isn't blank. The Robolectric start harness can then open a route, press "Tax number", type into that field, and print the texts after each step. A test should pin down two things. With no tax number, the section shows "Tax number", and tapping it opens the sheet. With a number set, the row shows the number itself.